Paged search lists only load more once. In the user search and the course search, scrolling to the bottom fetches page two of the same search, but scrolling to the bottom again does nothing, so page three and beyond are never reached. Each scroll to the end should ask for the next page of the same search until a page comes back empty, and then stop asking.

In PullRefresh.onScroll, reaching the last item sets isLoading to true and calls onLoadMoreListener. The only ways to clear that flag are onRefreshComplete or setIsFloorHaveMore, so if a screen just appends the new rows after a load-more, which is probably what these search screens do, the flag stays set and later scrolls never fire. I could require every caller to remember onRefreshComplete after each page, but that is easy to forget on each new screen. I would rather have the list notice the new data itself. I record totalItemCount as loadingCount when a load starts, and clear isLoading in onScroll once the count differs from it.

An empty page leaves the count unchanged, so loading stays set and no further requests start, which is the stopping behaviour I want. The explicit reset paths keep working as before. The existing tests stop at two pages, so I extend them. SocialJobsTest seeds 20 users and expects 10 rows, then 20, then 21, with a final scroll that adds nothing. BrowseJobsTest seeds 20 courses, expects 23 rows after the third page, and opens the last row.